Tests that drive app screens through AppHost have no way to tap a control by the word a person sees on it. Tests need a lookup that finds the visible label and hands back the view that actually responds to a tap, failing clearly when the word is absent.

AppHost can already gather the visible texts on a screen: collect walks the view tree, skips views that are not VISIBLE, and reads TextView text. That is enough to assert what a screen shows, but not to act on it. Often the word sits in a plain TextView inside a row or card, and the click listener belongs to that container. Clicking the TextView itself would do nothing. So I plan a depth-first search from the decor view that uses the same visibility rule as collect and matches trimmed text exactly. From the match I climb through the parents until I reach a view with hasOnClickListeners. If nothing on the way up has a listener, the climb stops at the topmost View ancestor and returns that. If no visible view shows the word, it throws an AssertionError naming the word and the activity, so the failing test says what was missing.

I keep this as a separate search and not a reuse of collect, because collect returns only strings and loses the views. The search returns the first match in tree order, so if two controls show the same word, the earlier one wins. A hidden parent prunes its whole subtree. Tests should cover three cases: a labelled container resolves to the clickable parent, a TextView that has its own listener returns itself, and a missing word fails with the message.